The watcher thread that monitors the Swing EventDispatchThread shares the event thread reference and the last-response timestamp with other threads, but updates may not become visible across threads. It also swallows interrupts. It should see fresh values and keep interrupt requests.

The watcher runs as its own Thread and reads eventThread and lastTimeEventDispatchThreadWasFree. Those fields are probably written from another thread, likely the EventDispatchThread itself when it answers. As plain fields there is no happens-before edge, so the watcher may keep reading a stale timestamp and report a hang that never happened, or miss a new thread reference. A long is not even guaranteed to be written atomically. Making both fields volatile is the minimal fix. Each field is a single independent write, so I don't need locking or an AtomicLong.

In the loop, the catch for InterruptedException around the 100 ms sleep just continues, which clears the interrupt flag and loses the request. Calling interrupt() on the watcher restores the status so it can be seen. I still need to check whether the loop condition tests isInterrupted(). If it does not, the restored flag makes the next sleep throw at once, and the loop spins. A test should write the timestamp from another thread and check that the watcher sees it. It should also interrupt the watcher and check that its interrupt status stays set.